The external money-transfer screen no longer fits the shared pieces it depends on. Its presenter, the account model, the amount field, the accounts holder and the operation base class have moved to a new set of method names, and the other operation screens (internal transfer, prepaid card, cash withdrawal) are being brought in line. This screen still calls the old ones, so it falls out of step with them. It should build and behave as before: the same validation, the same OTP-confirmed send, and the same currency-aware amount field, all through the current shared API.

Right now SendMoneyExternalActivity attaches itself with presenter.attachView and sends through presenter.sendTransfer, both after the PIN dialog confirms and at the end of submitTransfer. It sets up the amount field with configure and accountsHolder.getCurrencies(). It reads account identity through getRib, getCode and getAccountNumber, calls prepareOperation before submitting, and calls initDebitAccounts from onResume. Those are the old names. The presenter, account model, amount view and base activity have moved on, and the sibling screens show the current forms: setCurrencyAndFormat with getAmountFormat(), getDetail for the RIB, getAmount for what the code keeps as the account number, and hideKeyboard where prepareOperation used to be.

So the work is mostly to line up names, and I follow what the sibling screens now do rather than keep thin aliases on the shared classes. Wrapper methods would leave two names for each operation and would drift again. SendMoneyActivity, PrepaidCardActivity and CashWithdrawalActivity are being moved the same way, so doing this screen the same way keeps all of them consistent. On the presenter side I use setExternalActivity to attach and sendMoney to send. The OTP path and the direct submit path must both switch, or one of them would still call the old method.

Two mappings need care. The comment by submitTransfer says the assignment keeps the account number for the history screen opened after success. After the switch, that value comes from getAmount(). The name reads oddly for an account number, and it is unclear why the accessor is called that. I'll check the model to confirm it really returns the account number before relying on it. In the same way, the beneficiary code sent in the request now comes from getReference() where it used to come from getCode(). I need to make sure that is the same identifier the backend expects in setBeneficiaryCode, or transfers will go to the wrong beneficiary reference.

In onResume, initDebitAccounts no longer exists, and the closest current entry point is initViews, which onCreate already calls. That means initViews now runs twice on a first launch and again on every resume. I'll look at whether it is safe to run again. If it re-binds listeners, clears the selected debit account, or resets the amount field, the user could lose input after coming back from the PIN dialog or from the background. setupListeners already runs on each resume, so I need to watch for listeners being stacked.

The validation order and messages stay the same. The empty-RIB check and the same-account check now compare getDetail() values instead of getRib(). That check only makes sense if getDetail() holds the same RIB string for both debit and beneficiary accounts. I'll confirm that, because a format difference, such as formatted against unformatted, would let identical accounts pass unnoticed. The sibling screen normalises with FormattingAccountRib.unformatAccountRib before comparing, while this screen compares the raw values, so I need to check whether both sides come back in the same form here.

A test should pin down several things. A confirmed PIN sets the OTP and reaches the presenter's send method exactly once. Choosing a debit account sets the amount field to that account's currency through the accounts holder's amount format. Picking the same account as debit and beneficiary shows the "same account" error and sends nothing. A successful submit stores the debit account number for the history screen. Resuming the activity keeps the selected accounts and entered amount, and does not add duplicate listeners.